The chat screen's launch-conversation callback still goes through a separate ConversationContextAction class. The conversation/assistant path of the shared debug action is now built, so the screen should launch conversations through that shared class rather than keep a one-off duplicate.

Right now ChatScreenContent2 remembers a ConversationContextAction, built from currentConversation, assistant, appStore, context, logger and messagesState, and casts it to a Function0 named onLaunchConversation. Meanwhile ActionLambda only compiles mode 1. Its mode 2 branch, the one that reads a Conversation and an Assistant, and the matching constructor sit commented out behind "Not built yet" notes, and the imports of NoAction, ChatViewModel and ChatHelpers sit commented out behind "waits for mode 2" notes. Once mode 2 and that constructor compile, the separate class is redundant.

I open up only the mode 2 branch and its constructor, and keep modes 3 to 6 commented out with the notes updated to say so. At the call site I swap the type and leave the same six arguments in the same order. I don't rewrite ConversationContextAction, because ActionLambda is the shared place all these modes are meant to live. Whether anything else still uses ConversationContextAction needs checking before it goes. A test should check that the constructor picks mode 2 and that invoking it with a null conversation or assistant behaves as the old action did.